The Box cloud helper, like several other classes in the app, carries compiler and lint warnings: imports that are never used, locals that are assigned but never read, a temporary that is declared and only later initialised, and a boolean returned through a redundant ternary. None of this changes behaviour, but the noise hides real warnings and makes the code harder to read. Clean these spots up so the helper compiles without these warnings while folder path normalisation, authentication status, listing, upload and download all behave exactly as before.

Today realFolderPath declares realPath as null, normalises path (null becomes "/", and a trailing slash is added if one is missing), copies it into realPath and returns that. The extra variable does nothing, so I'll return path directly. endAuthenticationOnResume wraps isLinked() in "== true ? true : false". Returning isLinked() gives the same Boolean result. I have to check that isLinked returns a primitive boolean or a Boolean that is never null. If it is a nullable Boolean, the ternary unboxes it and would throw, so I should confirm it is primitive before assuming the two forms act the same.

In the listing loop, CloudStorageFile file is declared and then assigned on the next line. I'll fold that into one declaration. The upload and download paths store the results of the upload and download requests in boxFile and boxDownload, but neither is read afterwards, so the assignment only earns an unused-variable warning. I'll keep the chained request-building calls exactly as they are and just drop the assignments. The send step, progress listener and exception handling stay the same because the expression itself does not change. With those locals gone, the BoxFile and BoxDownload imports are unused and can go. BoxFolder, BoxItem and the other imports are still in use.

The other classes I'm touching get the same treatment, with no changes to logic. ScheduleActivity drops an unchecked cast and an unused startAt lookup. ImportContactsTask drops the mergeOption alias, the "while(true && ...)" and the labelled block. ExportContactsTask moves declarations to their first assignment. BackupScheduleService returns START_REDELIVER_INTENT directly. NativePropertyObject drops redundant casts. The labelled-block rewrite in ImportContactsTask needs care: the break-to-label must become a negated if that still skips the add when a duplicate was handled.

Nothing here should change behaviour, so tests should pin down the existing contracts. realFolderPath(null) returns "/", "a/b" returns "a/b/", and "a/b/" stays unchanged. endAuthenticationOnResume matches isLinked in both the linked and unlinked states. Upload and download still report progress and still delete an existing destination file before uploading. A clean build with the warning count down is the main check.